The query proxy for ContentResolver in ContentResolverQueryProxy is hard to read and review. Its parameters and locals have meaningless names such as strArr, str, strArr2, str2, str3 and str4. A reader has to map each one back to the standard query arguments (projection, selection, selection args, sort order) and work out which string is the cache key and which is the serialized cursor. I want the names to describe what each value is. The behavior must stay exactly as it is: listen passes through, inject caches, and any other verdict blocks.

Today query takes a ContentResolver, a Uri and four positional values. It asks ActionGuard for a verdict on "android.content.ContentResolver"/"query". On listen it forwards everything to contentResolver.query unchanged. On inject it builds a key string from the uri and the four arguments, with the arrays rendered by Arrays.toString and the parts joined by "|". It looks that key up in ExpiringStringCache. On a miss it runs the real query, serializes the cursor with CursorSerializer, closes the cursor, and stores the result with lifetime 60. It then deserializes the stored string for each call. Any other verdict returns null. The logic is fine. The problem is only that strArr, str, strArr2 and str2 hide which argument is which, and str3 and str4 hide that one is the key and the other the cached payload.

I'll rename the parameters to projection, selection, selectionArgs and sortOrder, in the same order as the real ContentResolver.query overload they are forwarded to. I'll rename str3 to cacheKey and str4 to serializedCursor. I keep the signature's types and order, the @Proxy and @TargetClass annotations, and the exact key format, so existing cache entries and the hook mapping are unaffected. Parameter names in Java don't affect binding, so no caller needs to change. I'll leave the existing comments alone, since they already describe the listen, inject and block paths. I'm deliberately not restructuring the try/finally or the null-on-failure path. This is purely a rename.

The edge to watch is the catch path: if the query throws, the method returns null and nothing is put into the cache. That stays as it is. A test should confirm the cache key string is byte-for-byte unchanged for a sample call, and that listen, inject and block return the same results as before.